The system calendar sync page lets me pick which calendars get imported and run a sync. It gives no way to choose which single system calendar the home schedule shows next to the app's own events, so that choice cannot be made or changed from here. I want an entry on this page, once the calendar list is available, that opens a list of the system calendars. Picking one should show its events on the home screen and be remembered across restarts. Picking the current one again should clear the choice and leave the home schedule with local events only.

Today CalendarSyncDialog keeps the loaded calendars and the set ticked for import in local state. It asks for calendar permission through the launcher when needed and renders the calendar rows, a divider and the last SyncResultCard in a LazyColumn. Its buttons are save-and-sync and close or cancel. Nothing here touches the home calendar source. HomeViewModel holds that source as _homeCalendarId, where -1 means local only, and _homeCalendarName, both seeded from appSettings. It exposes them only as read-only StateFlows, so this UI cannot set them.

I will add a showHomeCalendar flag and a 选择系统日历 TextButton item above the divider, shown only when the loaded list is non-null. Without permission, or before the calendars load, there is nothing to choose from. Tapping it opens a separate private HomeCalendarDialog, which gets the same calendars (calendars.orEmpty()) so it does not query the provider a second time. It reuses CalendarItemRow, with the row checked when calendar.id equals the collected homeCalendarId. Text needs importing for the new labels.

On a tap I work out whether this is a new choice or an untick of the current one. A new choice stores the calendar's id and name. An untick stores -1 and an empty string. I write the values both to the view model flows, so the home screen reacts at once, and to appSettings through setHomeSystemCalendarId and setHomeSystemCalendarName, so the choice outlives the process. Then I either call syncHomeCalendarEvents to load the new calendar's events, or reset calendarState to an empty list so the old calendar's events do not linger. Either way the dialog closes. The settings action path probably does the same sequence, and I should check that both stay in agreement.

The cleaner-looking option is a single view model method that takes an id and name and does all of this. I am instead turning homeCalendarId and homeCalendarName into public MutableStateFlow getters over the private fields. That fits how the dialog already writes calendarState.value directly, and it keeps the logic in this one new place. The cost is that any caller can now write these flows. I need to check that existing collectors still compile now that the type is MutableStateFlow rather than StateFlow.

Some edge cases need care. After an untick the name becomes "" rather than null, even though the flow's type allows null. Anything that decides whether to show a calendar name should treat an empty string as absent, and I still need to look at that. If the stored home calendar is no longer among the loaded calendars, no row is checked. Picking another one simply replaces it. The dismiss button wraps CancelSettingsButton in a TextButton, while the main dialog uses it bare, so its rendering is worth a quick look.

A test should pin down four things. The entry is hidden when calendars are null and present once loaded. Picking an unchosen calendar sets homeCalendarId and homeCalendarName to that calendar's values, persists both in appSettings and triggers syncHomeCalendarEvents. Tapping the chosen calendar resets to -1 and "", persists that, and empties calendarState. The dialog closes after either action.